Searching mood entries maps each page to a screen state using a page type and a "no results" state that don't match what PagedState defines. An empty result for a non-empty query should show the existing "nothing found" state, with pages typed as androidx PagedList.

Case 7 of the dispatch in c_2 casts the incoming object to x_2 and picks a PagedState from two facts: whether the page is empty and whether the query string is empty. An empty page with no query gives Empty. An empty page with a query gives NoResults. A non-empty page gives Loaded. But PagedState's subclasses include Empty and NothingFound, not NoResults, so that branch names the wrong variant. I could add a NoResults variant, but that would leave two names for one state. I'll use NothingFound instead.

The page type should be androidx.paging.PagedList, since the events package now holds a PagedListAdapter-based adapter. The cast stays raw. I still need to confirm that PagedItems, which the PagedState constructors take, accepts a PagedList. I also need to search for other uses of x_2 and NoResults. The branch order and conditions stay as they are. A test should cover all four combinations of empty or non-empty page and empty or non-empty query, and pin that a non-empty page with a query still gives Loaded.